OCDGroup has two rasterize overloads that differ only in whether a box is given. One takes a filename and always uses the children's bounds. The other takes a box and falls back to those bounds when the box is null. Having both overlaps, and the filename form makes the API wider than it needs to be. The group should have one way to rasterize onto a chosen box or onto the children's own bounds.

Today the four-argument rasterize that takes a filename just forwards to the five-argument form with bounds() as the box. The box overload already falls back to bounds() when it is given null, so passing null to it covers the bounds-only case. The filename form is the one that stands apart. The box form always passes null as the filename, and the filename form is the only public way to set one. I'm dropping the filename variant rather than the box variant, because callers that need a region can't do without the box. I'm folding the null-box behaviour into the one remaining doc comment.

Any callers of the filename overload need a look. Those that passed null can pass a null box instead. Those that passed a real filename depend on whatever the five-argument method does with it, which I still need to check. A call like rasterize(s, a, k, null) is now unambiguous. A test should pin down that a null box gives the same image extent as the children's bounds, and that an explicit box is honoured.